The abstract methods on TransitionBase for capturing start and end values and for creating the animator carry an unexplained "2" suffix. This clashes with the other method names and with the familiar Transition API, which confuses implementers. They should use the plain names captureStartValues, captureEndValues and createAnimator.

TransitionBase declares captureStartValues2, captureEndValues2 and createAnimator2 as abstract. Every implementation has to override those odd names. PlatformTransitionImpl copies the support TransitionValues into platform ones and forwards them to its wrapped transition. TransitionImplV14 delegates to its inner transition. The suffix carries no meaning I can find. I don't see a conflicting overload in the base class that would force it, so I am renaming the three methods outright. I am not adding the plain names as forwarding aliases, because that would leave two ways to do one thing on an abstract class with few implementers.

PlatformTransitionImpl also calls captureStartValues, captureEndValues and createAnimator on its platform transition field. Those calls are qualified and take the platform TransitionValues type, so the new overrides should not be confused with them. The @Override annotations on both subclasses have to follow the rename. Any other subclass or caller of the old names probably needs the same update and still needs a search. A test should confirm the project compiles and that start and end values are still captured and animators still created through both implementations, with the same results as before.